When a live event's id cannot be found on the server, tapping share on its live screen still tries to share it. Nothing should happen in that case, because there is no real title, image or link to hand on.

The live screen loads the event into liveInfoBean. The new test waits until that field is non-null even for an id the stub does not know. So the response object probably exists while its data part is empty, and a share handler that only checks liveInfoBean itself goes on and starts the share flow with nothing behind it. I want the handler to check that the loaded event actually has data before starting anything. I do not want to stop the screen from loading, because liking and collecting are separate paths, and I still need to check how they treat a missing event.

The test opens the live screen with id 799, which the stub server probably has no event for. It waits for liveInfoBean to be set so the tap happens after loading. Then it taps iv_share and asserts with assertNull that no activity was started.